The answer option model has a flag named "correct", but it really records whether the user has picked that option. It does not say whether the option is the right answer. Every screen that draws option icons or toggles a choice reads it under that misleading name, so anyone touching scoring or answer display can easily misread it. The listener behind the report-error button on the favourites page also has an unclear numbered name. I want names that say what these things mean, with no change in how questions look or behave.

In the question pager, each question type picks its icons from the option's `correct` flag. For true/false questions, the first two choices get `JudgeIcons.selectedIcons[0]` or `[1]` when the flag is set, and `normalIcons` otherwise. Single-choice rows index `SingleChoiceIcons` by position, and multiple-choice rows index `MultipleChoiceIcons` the same way. The toggle listeners flip that same flag when a row is tapped, but only while no non-empty answer is cached for the question. `QuestionItemAdapter` sets it to true when the option's letter appears in `userAnswer`. So the flag is purely the user's selection state. Calling it `correct` invites someone to compare it against the answer key, or to assume it is preloaded from the data.

I could leave the field alone and document it, or wrap it in an accessor with a better name. But the raw field is read and written directly in several adapters and listeners. A comment would not stop the misleading name from spreading, and an accessor would leave two names for one thing. Renaming the field to `selected` everywhere is the direct fix. The compiler then finds every remaining use for me. For the same reason I am renaming `ReportErrorClickListener3` to `FavoriteReportErrorClickListener`, since it is the report handler used on the favourites view next to the "取消收藏" button.

Other code has to move with this. That means the `ChoiceOption` model itself, both toggle listeners, `ReviewQuestionAdapter`, `QuestionItemAdapter`, and the listener class file that gets the new name. While I am in the adapters I am also giving the parameters readable names and switching the numeric layout and view ids to the `R` constants. Other code may read the flag for grading or for building the submitted answer string. That code still needs a look, to make sure its meaning really is selection and not correctness.

Behaviour should not change at all, so a test should pin down how icons are chosen. A judge question whose first option is selected shows `selectedIcons[0]`, and its second option shows `normalIcons[1]`. Tapping a multiple-choice row swaps its icon and flips the flag. Once an answer is cached, further taps change nothing. The icon tables still need an entry for every option index.